When a user deletes a workout from its editor, opened from the workout detail screen, the detail screen should close and not stay on a workout that no longer exists. This path needs a regression test so it keeps working.

The workout detail screen starts the workout editor for a result when the edit menu item (R.id.menu_edit) is tapped. When the editor comes back with RESULT_OK and the "extra_workout_deleted" flag set, the detail should finish. If it did not, the user would land on a detail page for a deleted workout. I'm adding a Robolectric test to WorkoutDetailActivityTest. It opens the detail for a workout the user owns, clicks the edit item, checks that the next started-for-result intent targets Navigator.WORKOUT_EDITOR, feeds back that deleted result and asserts isFinishing.

I drive the real menu click instead of calling the presenter directly, so the test also covers the request wiring. It has to be the user's own workout, since editing probably applies only to owned plans. The same pattern goes into the other screen tests: overview, Onyx settings, activity browser and activity detail. Each checks the real navigation step, and some then the result handling.